awaitPageLoad stops waiting for about:blank after a fixed 5 seconds, even if the blank page has neither loaded nor failed. On a slow load it then carries on too early. It should keep waiting until the blank page loads, fails, or a different url becomes current.

Right now awaitPageLoad loads about:blank and polls every 50 ms. The poll continues while pageState.key is not "about:blank", pageState.value is false (no error flagged), url still equals loadedUrl, and uptime is under blankTimeout. When that time runs out, the method falls through to the later one-second wait as if the blank page were ready, though it may still be loading. The cap cuts the wait short for no real reason. I drop blankTimeout and its condition, and I drop the doc line that promises the five-second limit.

The other exits stay as they are. The loop still ends when the blank page reports as loaded, when an error is flagged, or when another url replaces loadedUrl, and in that last case the method returns early. Without the cap, a blank load that never finishes and never errors would keep the coroutine waiting. So I need to check whether callers rely on the old bound or can cancel the coroutine themselves. I also need to check that SystemClock is still used by the later wait or elsewhere, so the import does not go stale. A test should show that the method waits past five seconds for a slow blank page, and that it still returns promptly when loadedUrl changes.